The app stores education content (categories and their sub-categories) in tables that the database already sets up, but nothing in the database layer can read or write those tables. Screens that show the education section therefore have no way to save categories fetched from the server or to show them from local storage. I want the database to offer access to both tables: replace the stored lists, clear them, watch all categories, and watch one category's sub-categories, each list in the order it was stored. FlightResults can stay without access for now.

Right now AppDatabase_Impl holds thirteen DAO references, each in a volatile field. Each getter uses the same double-checked pattern: it returns the field if it is already set; otherwise it synchronizes on the database object, builds the Impl with `this` if the field is still null, and returns it. getRequiredTypeConverters maps each DAO interface to the converter list its Impl reports. The class comments say plainly that no DAO covers EducationCategory, EduSubCategory or FlightResults, even though the schema side speaks of sixteen tables. The education tables are there in the schema, but nothing in code can reach them.

The gap begins in the abstract AppDatabase. It declares no property for either table, and its entities list ends at VaultDocument, so Room has no entity registration for EducationCategory or EduSubCategory. I add both entities to that list and declare two abstract properties, educationDao and subCategoryDao. From Kotlin these become the getters getEducationDao and getSubCategoryDao, so the overrides in AppDatabase_Impl must use exactly those names or the class will not compile. The two Impl classes follow the style of the other hand-written DAOs. Each has an insert-or-replace adapter, a shared DELETE statement for clear, and LiveData queries ordered by id. For sub-categories the query filters on CategoryName.

For the wiring I copy the existing getter pattern exactly: a volatile field, an early return, then a synchronized block on `this`. I could give the new DAOs their own lock objects so they don't contend with the others. The comment on the first getter already accepts that all getters share one lock and only wait while an instance is first being created, so a second locking scheme would be inconsistent and would gain almost nothing. I also considered skipping the DAOs and letting callers run SQL through the open helper. That would bypass LiveData invalidation and the converter map, so I'm not taking that route.

Other parts of the class have to follow. Each new interface needs an entry in getRequiredTypeConverters, since the comment there says a new DAO belongs in that map as well as in a getter. The counts in the comments go from thirteen to fifteen, and the "no DAO covers" note shrinks to FlightResults. I still need to check that the schema SQL and the schema check in this class define the education columns the inserts write to. For EducationCategory those are id, Icon and CategoryName. For EduSubCategory they are id, CategoryName, EduCategoryName, URL, icon and details, and the case has to match. The database version stays at 5. Because the tables probably exist already, no migration should be needed, but I want to confirm the identity hash and validation still pass after the entities list grows.

Some edge cases. The id is bound through nullif(?, 0), so entities with id 0 get fresh row ids. Null strings bind as SQL NULL. If observeByCategory is given a null category it binds NULL, and `CategoryName = NULL` matches no rows, so the result is an empty list rather than the uncategorised rows. Callers should know this.

Tests should check several things:
- Each new getter returns the same instance on repeated and concurrent calls.
- insertAll followed by observeAll emits the categories in id order, and clear empties the list.
- observeByCategory returns only the matching sub-categories, in stored order.
- The converter map has keys for both new interfaces.
- Opening an existing version 5 database still passes the schema check.